RichTextField no longer compiles, because two of its imports point at classes that are no longer where it expects them: its plain document class and ClientProperties. The field should import these from where they now live, so that the editor builds again and behaves as before.

RichTextField imports PlainDocument from app.text and ClientProperties from app.swing. Those locations seem to be gone, probably because of a package cleanup elsewhere in the project. The document class it needs is likely the standard Swing one in javax.swing.text, and ClientProperties probably now sits in app.widgets. I'm only fixing the import statements, since the rest of the class refers to these types by simple name. I'd rather not add a shim class in the old package. That would only hide the move and leave two places to maintain.

I still need to check that javax.swing.text.PlainDocument gives everything the field relies on: its constructors, and any overridden methods or custom attributes the old app.text class may have added. If the old class did more than the Swing one, the behaviour could change quietly. I also need to check that the members of app.widgets.ClientProperties match what the field uses. Other files that imported the old paths probably need the same update. There is nothing new to test beyond compiling the field and confirming that typing and formatting work as before.